The multipart Gson request builds its own copy of the preference-config lookup and lazy-load, duplicating logic kept elsewhere in the networking code. It should get its already-loaded configuration from the shared session helper so every request resolves config the same way.

Right now the GsonMultiPartRequest constructor checks whether mCurrentConfig is null, which it always is at that point, as the comment says. It then fetches a PreferenceConfig from GlobalApplication.getContext() and calls loadConfig() if isLoadConfig() is false. That duplicates the "get config from the app context and load it once" logic, and it ties this class to GlobalApplication and PreferenceConfig directly. SessionCookie already has loadedConfig(), which is referenced without an import, so it is probably in the same package. I'll assign mCurrentConfig from that one call and drop the two imports that are no longer used. The dead null check goes away with the inline block.

I still need to confirm that loadedConfig() returns an IConfig and does the same load-if-not-loaded step, so callers see no change in behaviour. A test should check that a newly constructed request holds a config that reports isLoadConfig() as true. It should also check that building several requests does not reload an already-loaded config.